Hold-to-talk on the main screen reads the phone microphone on its own, whatever audio source the recognition service is using, so an accessory is never heard while the voice button is held. Live recognition also keeps receiving the same audio during the hold. What I want: while the button is held, the service's own source feeds only the hold-to-talk translation recognizer, and its level drives the input wave. After release, live recognition gets the audio again. The main screen test should prove this, not merely that some microphone bytes were read.

Today AudioInputController opens its own consumer with BuiltinAudioRecorder.getInstance().createInputStream() and removes it with removeConsumer on release. That taps the built-in microphone directly, beside whatever the recognition service is doing. So the hold ignores the service's source, and nothing stops the live recognizer from being fed in parallel. The fix in the controller is to create an AudioBufferInputStream(16_000, 1) and hand it to UiManager.getInstance().enableAudioInput(stream), then call disableAudioInput() on release. UiManager's audio input mode then routes the service's audio to hold-to-talk instead of to live recognition. I'll reword the class comment to say this.

The current holdToTalkTranslatesTheMicrophoneAndShowsTheConnectionFailure test can't tell the two designs apart. It feeds 64000 zero bytes, holds the button, waits for the connection-failure toast and, besides the toast text and the log line, asserts only that heard > 0. It never starts RecognitionService, so it never checks where the audio goes. Zero bytes probably wouldn't get through anyway, since the microphone passes on only what sounds like a voice. So I'll build the input from RecognitionServiceTest.speech(app) repeated 20 times and queue it with AppStart.feedMicrophone. Then I'll start the service with Robolectric.buildService from shadowOf(app).getNextStartedService(). That needs an Application rather than a plain Context, so I switch to main.getApplication().

To count what live recognition receives, I take the real recognizer from SpeechService's activeStream field with ReflectionHelpers. I replace it with an anonymous SpeechRecognizerBase that adds bytesRead to an AtomicLong and delegates feedAudio, stop and stopRecognition to the real one. Its start() is empty so the real recognizer isn't started twice. Wrapping at that field is the narrowest spot where "audio reached live recognition" can be observed without changing production code. Asserting on recorder consumers instead would tie the test to the old mechanism.

The sequence to pin down runs as follows. After clicking the voice button and running 1000 ms, live must be above zero. After ACTION_DOWN I run 200 ms before taking the snapshot, because a chunk already in flight may still land. Then I run 2000 ms and loop until both the failure toast shows and InputGroupView's waveShiftAnimator is non-null. The animator shows that the hold recognizer's level actually moved the wave. During the hold the live count must stay equal to the snapshot. After ACTION_UP and 1000 ms it must be larger, which proves the source goes back to live recognition. The existing checks on the toast text and the "AzureTranslationSpeechRecognizer en-US -> fr" log line stay.

For cleanup I destroy the service controller. Then I submit an empty task to the real recognizer's "executor" and wait on it, so the SDK recognizer is closed before the next test starts and doesn't leak into it. The loop bound of 100 iterations of 200 ms stays. If the animator never appears, the explicit assertion after the loop reports it clearly rather than timing out silently.

Separately, UiManager should reset its recognizing flag when the display changes, so that the next chunk starts the new screen's live row. The new RecognitionServiceTest case covers that by reopening the main screen mid-stream. I should still check that the audio input mode in UiManager suspends feeding activeStream while it is enabled. The live-count assertion depends on exactly that.